The factory that builds the app's HTTP client is written against short, unclear names (i.a0, l, h0, i_2, and calls such as c(...), d(...), H(...) and b()), so nobody can tell what it configures without guessing. The other network providers are moving to OkHttp's public API, Koin's Scope and the shared factory interface. This one should match, so the injected logging interceptor and client types line up. Behaviour must not change: a 30-second connect timeout, the same three interceptors in the same order, and TLS 1.1/1.2 support with the platform trust manager on SDK 21 and below.

Right now clientFactory is an object implementing f.g.a.c.a<Scope, a0>. Its method a(scope) reads the app version name, calls a0.a().apply { ... }.b(), and inside sets c(30, TimeUnit.SECONDS). It adds three interceptors through a(...): HeadersInterceptor, LoginTokenInterceptor, and whatever scope.get<i.j0.a>() yields. When Build.VERSION.SDK_INT <= 21 it also builds a connection spec through l.a(l.g), f(h0.TLS_1_1, h0.TLS_1_2) and a cipher list passed to c(...), installs it with d(listOf(cs)), then looks up the default X509TrustManager and calls H(TlsSocketFactory(), trustManager). The calls are recognisable as the OkHttp builder API, but only by shape.

The reason to touch it now is consistency with the neighbouring providers. LoggingProvider now produces a Factory<Scope, HttpLoggingInterceptor>. RetrofitProvider asks the scope for OkHttpClient by class, and GsonProvider uses the same Factory<Scope, ...> shape. If this file still asked for i.j0.a and returned a0, the injected types would no longer match what the module registers. So I switch to Factory<Scope, OkHttpClient>, OkHttpClient.Builder() and scope.get<HttpLoggingInterceptor>(). The override keeps the name a, because the other providers show the Factory interface still declares a(Scope). I considered leaving the short names behind type aliases, but that keeps the file unreadable and puts a second naming layer next to the one the other providers already use.

The builder calls map one to one: c becomes connectTimeout, a becomes addInterceptor, d becomes connectionSpecs, H becomes sslSocketFactory, and the final b() becomes build(). The spec builder maps the same way: l.a(l.g) becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS), f becomes tlsVersions, c becomes cipherSuites, and a() becomes build(), with h0 as TlsVersion. The cipher suite names i_2.l_2, i_2.n, i_2.i_4 and i_2.j are the unclear part. I pick the closest CipherSuite constants and leave a comment saying the choice is a best fit, not certain, so a reviewer knows where to look. i_2.n appears twice in the current list, so the same constant appears twice after the rename. I keep that as it is here rather than change the list while renaming.

Several things must stay exactly as they are. The interceptor order keeps its numbered comments, so headers go first, then the login token, then logging. The condition stays <= 21, so SDK 21 itself still gets the TLS spec. The trust manager block keeps its checks and exception handling untouched, including the IllegalStateException for unexpected trust managers and the printStackTrace catches. The build version name still comes from getApplicationVersionName(scope.androidContext()).

The module that registers these factories also has to move to Koin's real types. It must register HttpLoggingInterceptor and OkHttpClient under the classes this code and RetrofitProvider request. I still need to check how that module wires clientFactory, and whether any other file refers to a0 or i.j0.a.

A test should build the client from a Koin scope with AppPreferences and the logging interceptor provided. It should check that connectTimeoutMillis is 30 seconds and that interceptors are HeadersInterceptor, LoginTokenInterceptor and HttpLoggingInterceptor in that order. Under an SDK 21 configuration it should check that connectionSpecs holds one spec with TLS 1.1 and 1.2 and the chosen cipher suites. On a newer SDK it should check that the default specs are left alone.